The knowledge screen's tabbed pages, which sit inside a parent fragment, are attached to the activity's fragment manager instead of the parent's. This can leave stale or blank pages when the screen is left and reopened. Background loading requests also keep running after the view is gone. Pages should belong to the knowledge fragment, and pending work should stop when its view is torn down.

Right now, once the data arrives, WeikeKnowledgeFragment builds a WeikeKnowledgePageAdapter from getFragmentManager(). The comment next to it even says that is on purpose. But these pages are nested inside this fragment's ViewPager, so they should be children. With the outer manager, the page fragments outlive this fragment's view and can be restored into a container that no longer exists. They can also clash with other fragments in the activity. I'll switch the adapter to getChildFragmentManager() and correct the comment so it no longer claims the opposite.

I also need to tear things down. The fragment keeps a subscriptions container, and nothing clears it when the view goes away. So a late response could reach viewpager, tabLayout or getView() after destruction. I'll override onDestroyView and clear subscriptions before calling super. I'm choosing clear rather than unsubscribe so the container can still be used if the view is recreated. A test should rotate the screen or navigate away and back, then check that the pages show correctly and no callback runs after destroy.